The Robolectric UI tests keep repeating the same launch, open-a-menu-item and idle boilerplate in nearly every test. They also reach into sibling test classes such as LoginTest and ScannerTest for helpers like content, find, dialog-text lookups and login. This couples unrelated test classes and makes each test noisier than it needs to be. The goal is for the tests to use shared, well-named helpers from the common test base, so each test reads as just its steps and assertions.

Right now each test in ShopTest starts by casting the result of launch() to MainActivity_, calling showMenuItem with the wanted drawer item, and then idling for 100. The same three statements show up in WebPagesTest, ContactTest and SettingsTest. Elsewhere, JoeTest and SettingsTest call static helpers on LoginTest, and ContactTest and WebPagesTest call them on ScannerTest. That means a test for one screen depends on another screen's test class. I want to move this into AppTest so every subclass gets it. One helper would launch and open a menu item. Another would reopen a menu item on an activity that is already running. The rest would cover finding views, reading message-dialog and shown texts, clicking dialog buttons and logging in.

In ShopTest this only changes the setup of three tests: the shop search test, the category filter test and the wishlist-to-shop test. Each now starts with one launchAndShowMenuItem call, and the rest of the test body stays as it is. The helper has to keep the same 100 idle so timing doesn't change. It also has to return MainActivity_ so callers don't need a cast. I prefer a base-class helper to a JUnit rule because these tests already extend AppTest and use its static launch and idleFor. Once no caller is left, the static helpers in LoginTest and ScannerTest probably need to be removed or moved, so I need to check those classes. The tests themselves are the check: they should pass without any change to what they assert.